Tests can only tap the first element with a given label, so tapping one of several identically labelled buttons, like the per-entry Export buttons on the PDF sheet, needs a one-off helper. Tests should be able to pick which matching element to tap through the normal tap call.

Today `PdfToolTest.tapLast` walks the node tree from `device.root()` with an explicit stack, pushing children in reverse so matches are collected in document order. It takes the last match, climbs `parent` links to the first node with a non-null `click()`, invokes it and returns `device.screen()`. If nothing up the chain is clickable it throws an AssertionError. With no match at all, `found.get(found.size() - 1)` fails with an index error that does not name the label. The helper only works for "last", duplicates the host's own lookup, and lives in one test class.

I'd rather teach `DeviceHost.tap` an occurrence suffix such as "Export#2" than keep a second traversal. The page writer test then becomes `host.tap("Export#2")`, and `tapLast` can go. I'll probably count occurrences from 1 in the same document order. An index past the number of matches should fail with an error that names the label, and labels that contain "#" still need a look. A test should check that "#2" reaches the second Export entry and that the export still reports "Exported 2 pages".